Several helpers used across our Compose screens have names that describe the wrong thing. A painter loader is named as though it only handles vector drawables. A padding helper is named as though it offsets content. Another padding helper gives no hint that it pads symmetrically, and the column measure-policy factory has a generic name. Anyone reading these screens gets a false picture of the layout and has to look up each helper to learn what it really does. The call sites, starting with this screen's content lambdas, should use names that match standard Compose terms. Rendering must stay exactly as it is.

This screen's content lambdas load every image through `ImageResources.vectorResourcePainter(id, 0, impl)`. That includes the exit-card illustrations, the barcode-swiper attention icon, the purchase arrows, and the `ic_success`/`ic_pin`/travel-deal images placed with `box.align(...)`. The result is passed straight to `DisplayText`, or to `ImageContainer.Image` wrapped in `PainterKt.withColorFilter`. Nothing at the call site depends on the resource being a vector. The helper takes a resource id and returns a painter, the same job as Compose's `painterResource`. The current name suggests a restriction that the call sites do not rely on, so the name misleads.

The layout helpers have the same problem. `UiHelpers2.paddingDefault(ModifierCompanion.INSTANCE, 16.0F, 0.0F, 2)` and `paddingDefault(..., 0.0F, 8.0F, 1)` take a horizontal value, a vertical value and a defaults mask. That is the symmetric padding overload, so `paddingSymmetric` is the honest name. The column block builds its modifier with `UiHelpers2.offsetWithDirection(withBackground(...), metrics)`. Despite the name, the argument is probably a padding-values object, and the helper most likely applies padding rather than an offset. That difference matters to readers, because padding changes the measured size and an offset does not. `ColumnLayoutUtils.measurePolicy(fadeInTransition, Alignment.Companion.getStart(), impl, 0)` produces the column's measure policy, so `columnMeasurePolicy` states what it is.

I am renaming and not wrapping. Adding new well-named helpers next to the old ones would leave two names for one function, and readers would keep meeting the misleading one. The other screens that use these helpers change at the same time: `ComposableBlockLambda2`, `ComposeContentLambda23` and `StoreSelectorComposables`. A single consistent rename is cleaner than an alias layer. Those files also pick up related cleanups, such as `ModifierCompanion.instance` becoming `INSTANCE`, a bare `tt2.a` box call becoming `BoxKt.Box`, and the node factory constant getting a clearer name. I leave this file's argument lists, default masks and `$changed` values untouched. Those values are `390`, `440, 120`, `0, 6`, `0, 4` and `48, 8176`, plus `2`, `1` and `7` for the padding helpers. Those integers encode which parameters are defaulted or static, and changing them would change behaviour.

The main risk is the `offsetWithDirection` site inside the column. Before I rename it, I need to confirm that the helper really builds a padding modifier from `metrics`. If it actually applied an offset, the new name would be wrong, and I would need a separate look rather than a rename. The same check applies to `paddingSymmetric`: the mask bits must still mean "vertical defaulted" for the `2` case and "horizontal defaulted" for the `1` case. The `paddingEdgesDefault` wrapper around the disclaimer list keeps its name, and I leave that alone.

Beyond these call sites, the helper declarations themselves need renaming. Every other caller across the project must be updated in the same change, or the build breaks. The composite-key hashing, `shouldExecute`/`skipToGroupEnd` branching and group structure in these lambdas stay as they are.

For tests, the goal is to show that nothing visible changes. The screenshot or UI tests that look up these screens by test tags such as `paper_exit_image` and `manual_exit_image` should produce identical output, with the same padding of 16 horizontally and 8 vertically and the same images. A compile across all modules confirms that no caller still uses an old name. If the padding helper has a unit test, it should check that the symmetric overload with mask `2` leaves vertical padding at its default.